FullScreenDialog imports Compose's Alignment under the alias ContentAlignment, which hides the standard name and confuses readers. The file should refer to Alignment by its normal name, with no change to layout or to how the close button is placed.

Right now FullScreenDialog imports androidx.compose.ui.Alignment as ContentAlignment. It uses that alias twice: once for the Box's contentAlignment of TopStart, and once to align the CloseButtonComponent at TopEnd. The alias adds nothing. It just looks like a distinct type, and it reads awkwardly beside the contentAlignment parameter name. The same kind of needless import alias is being dropped elsewhere, for example Provider imported as SwitchingProvider in SportsFragment, so I am doing this as part of that cleanup.

The fix is to import Alignment plainly and update both references. Keeping the alias and only renaming its uses isn't an option, because the alias is the problem. I need to check that nothing else in this file already imports or declares a different Alignment that would clash. Behaviour doesn't change: TopStart, TopEnd, the zIndex, the padding and the size all stay the same, so there's nothing new to test beyond the build compiling.